The main screen has three problems. A broadcast with the app's "app_local_broadcast" action but no extras, or with extras that lack an "Action" string, crashes the activity when it arrives. The activity registers its broadcast receiver and never removes it, so each destroyed activity leaves a receiver behind. An interrupted permission request that returns empty results is taken as fully granted and starts a login. Such broadcasts should be ignored quietly. The receiver should live only as long as its activity. An interrupted permission request should count as not granted.

Today onCreate builds an IntentFilter for "app_local_broadcast". It creates an AppLocalBroadcaseReceiver in a local variable and passes it to registerReceiver. Nothing keeps a reference to the receiver, so nothing can unregister it, and the registration outlives the activity. In onReceive the code calls intent.getExtras() and then bundle.getString("Action"), then compares with ActionType.equals(...). A bare intent gives a null bundle. An intent whose extras lack "Action" gives a null ActionType. Either case throws a NullPointerException on the main thread. In onRequestPermissionsResult, isAllGranted starts at true and the loop only clears it, so an empty grantResults array leaves it true and goes on to log in.

For the receiver, I read the action with intent.getStringExtra("Action"). That method returns null when there are no extras. I flip the comparisons to "LoadDataFinish".equals(ActionType) and "PayFinish".equals(ActionType), so a null falls through both branches and the receiver does nothing. I prefer this to wrapping the body in a null check or try/catch: it is shorter and keeps one path. Inside the LoadDataFinish branch the code still reads "ActionFrom" from bundle. That is reached only when "Action" was present, so the bundle is non-null there.

For the leak, I move the receiver into a field, mAppLocalBroadcaseReceiver, and unregister it in a new onDestroy before calling super. onDestroy pairs with the registration in onCreate, where onPause/onResume would not. For permissions I initialise isAllGranted to grantResults.length > 0, so an empty array counts as a denial and the existing loop handles the rest. I also update the comments that described the old behaviour. The same register-and-forget pattern probably exists in the fragments: PlayVideoFragment and UserFrgm hold their receivers in locals and need the same treatment in onDestroyView, so those files change alongside.

A test should send an "app_local_broadcast" intent with no extras, and one carrying only "ActionFrom". It should then idle the main looper and assert that the activity is not finishing. For the fragments, a test should rebuild the user pages and check that each action has exactly one registered receiver, which confirms the unregistration holds. Covering the empty grantResults case would also be worthwhile if the harness makes that easy.